The Facebook login listener is hard to read and maintain because it refers to the Facebook SDK through short, opaque names (interfaces, methods and fields named h, x, a, e, j, b, c). It should use the SDK's real callback, result, token and exception types and method names so the code is clear and checked against the actual SDK API. The login behaviour must not change.

Right now FacebookLoginListener implements an interface named h. The success handler b(Object) casts its argument to x, reads field a as an f.e.a token object and then reads its e field as the token string. The cancel handler a() does nothing, and the error handler c(j) builds a snackbar message from the error. These names say nothing about what they are. I will move the class onto FacebookCallback<LoginResult>. Then onSuccess takes a LoginResult directly, reads result.getAccessToken() and then accessToken.getToken(). onCancel stays empty, and onError takes a FacebookException. Using the typed generic interface removes the Object cast, which is better than keeping a raw interface.

Behaviour has to stay exactly the same. A null result, a null access token or a null token string is still ignored. The unused read of LoginFragment.initMarker stays. A null error or a null message still falls back to an empty string, so a snackbar still appears. The Observer and OnSuccessListener classes elsewhere get the same renaming, and any code that registers this listener with the login manager probably needs a look. A test should check three things: a LoginResult with a valid token updates the login state, null inputs leave the state alone, and onError shows a snackbar even when the message is null.